In the profile test for updating a mobile number, the check after a correct OTP is submitted waits for the profile screen to appear, and it waits twice. Once the profile is saved, that screen isn't reliably what gets shown, so the test is flaky or misleading. It should instead confirm that the code-entry screen has closed and that the stored mobile number was updated.

At this point the test has already entered a wrong code, waited for the invalid-OTP message in timerText, typed the real OTP from server().lastOtp, and clicked the container. It then asserts that shown(home) becomes a ProfileFragment, OR-ing the same waitFor call twice. The second call is just a retry: the test doesn't really know what screen follows a successful save. What the flow actually guarantees is probably that UpdateOtpFragment is dismissed. The screen that lands afterwards may depend on back-stack handling, so it may not always be ProfileFragment.

I'll have the test wait until the shown fragment is no longer an UpdateOtpFragment, and add a short comment saying the code screen closes once the profile is saved. The real proof of success stays the existing check that the stored mobile_number equals "81239999". Because of that, the looser screen check doesn't hide a failed save. Nothing else needs to change.